In DTabScrollView, several places read a tab's margins with a cast to MarginLayoutParams, even though the `is` check just above has already smart-cast `params`. The compiler flags these as useless casts, which clutters the build output and the reading. The code should read the margins directly, with behaviour unchanged. The same tidy-up is wanted in DTabbar's color loop.

In DTabScrollView, three blocks fetch a tab's layout params into a local `val params` and check `params is MarginLayoutParams`. Inside the true branch they then write `(params as MarginLayoutParams).topMargin` and `.bottomMargin` into mLeftMargin and mRightMargin. Because `params` is a local `val`, Kotlin's smart cast already applies after the `is` check, so the explicit casts are redundant and only produce warnings. I'll access `params.topMargin` and `params.bottomMargin` directly. I'm keeping the odd mapping of top and bottom margins to the left and right fields, which the existing comment explains, and keeping the else branch that zeroes both fields.

DTabbar has the same pattern. After `(v as DTab)` on one line, `v` is smart-cast, so the second cast on the `applyAttributesComponent()` call can go. None of this changes runtime behaviour. A test only needs to confirm that a tab with MarginLayoutParams still yields its top and bottom margins in these fields, and that a tab with plain params yields zero.